The version-query request building in the CSIP download interface is cluttered with explicit casts to Object when putting the metainfo and parameter entries into the request JSON. These casts hurt readability and may trip compiler or lint warnings. The requests should be built cleanly, and the JSON sent to the server must stay the same.

In both places where the class asks the server for its version, modelParms gets a "metainfo" entry holding an empty JSONObject. It also gets a "parameter" entry holding a JSONArray with one object whose name is "dataRequest" and whose value is "getVersion". Each value is cast to Object before the put call. The cast does nothing useful: a JSONObject or JSONArray goes to the general put(String, Object) overload anyway. It is probably left over from an older JSON library or an attempt to dodge an ambiguous overload. If the library in use now has a more specific put overload for collections or maps, dropping the cast could change which one is picked. I still need to check that, but JSONObject and JSONArray should resolve to the Object overload.

I will drop the casts in both methods and leave the rest alone: the doPOST call with an empty File array and the handling of the "result" array. No other files are changing along with this, so the reason for the cleanup likely stays within this class. A test should confirm that the posted JSON for a version request keeps the same metainfo and parameter structure, so the server reply is parsed as before.